Picking a POI currently returns a pair in which the picked POI appears twice, and any destination the caller passed in is dropped. The pair should be the picked POI as origin plus the given destination, falling back to the picked POI when none is given. Separately, opening settings should not hang when the settings fragment cannot be found.

In the POI picker, the listener's onPoiSelected guards with isResumed and then resumes the continuation with Pair(poi, poi). The comment there even says the destination passed in is not part of the result, so callers asking for a route get a pair with identical origin and destination. The fix is to resume with Pair(poi, destination ?: poi). The picked POI is the origin, the supplied destination completes the pair, and a null destination falls back to today's behaviour. A test should check both cases: with a destination, the second element equals it, and without one, both elements are the picked POI.

The settings suspend function calls navigateToFeatureFragment(SETTINGS_FRAGMENT) and then waits for a callback. If getFragmentWithFullName(SETTINGS_FRAGMENT) returns null, that callback probably never fires and the coroutine is suspended forever. Before navigating, I check for null and, if so, set isResumed and resume with Unit. Then return@suspendCoroutine so it doesn't navigate. Setting isResumed keeps any late callback from resuming a second time. A test with the fragment missing should see the call return instead of hanging.